The purchase screen class no longer compiles, and that blocks the app build. Several fields in it are declared more than once: `store_id` and `pre_page` appear twice. Many other view and state fields are declared in scattered spots between methods, far from where they are grouped and bound. The class should build again with each field declared exactly once. Behaviour must stay the same, including the default values the print and share settings start with. The sibling screens that share this base and its popup windows must also build cleanly at the same time.

Right now the activity declares fields in several places between methods. Near the top there is a block with `mLayoutExt`, `mTvPay`, `mButConCode`, `store_id, pay_id, pre_page, next_page`, `go_fentan` and `jin_price`. More declarations sit after the scan handler, near the cost-sharing calculation, after the goods-total method, before `share_img`, and just above the find-views section. `store_id` is declared both in the top block and again near the cost-sharing method. `pre_page` is declared in the top block and again before `share_img`. Java rejects a second field of the same name in one class, so the file fails to compile. The scattering also makes it easy to add yet another duplicate without noticing.

My plan is to delete every one of these stray declaration sites rather than rename one of each pair. The code uses these names everywhere: the header binding, the print settings and the bill totals. Each one still needs exactly one declaration in the class. Before I delete a line, I need to confirm there is a surviving declaration for it elsewhere, with the same type. The one place where deleting a line can change behaviour is an initializer. `go_fentan`, `jin_price`, `customer_id`, `show_site_name`, `jin_shou`, `jin_xiu` and `jin_zeng` all start at 0, and an int field defaults to 0 anyway. `share_type` starts at 1, though, so its surviving declaration must keep `= 1` or the default print and share choice changes silently. The types need the same care: `mTvLogistFee` and `mTvRemark` are EditText, not TextView.

The same build break and the same cleanup show up in the marketing activity that shares this base class. It has scattered view fields, `pre_page`, the `jin_*` flags, `dialog` and `time2` that need the same one-declaration check. The receiving and storage activities also have to match the current listener signatures of the goods popup windows. Those include the longer confirm callback, `select_site`, the colour and size selectors that now take a goods id, the print-set confirm with a style argument, and the price-select callback with a count. That work belongs in those files, not here.

The main test is that the whole module compiles. After that, a quick check on the purchase screen should confirm that the header views still bind. It should also confirm that the default share type is still the first option, and that the print flags start off.